The JavaScript bridge in the X5 web activity holds several single-use locals, and their names read poorly. The dial handler builds an intent in a variable called `Intent1`, which shadows the class name in spirit. The registration, login and payment callbacks each store the statistics lookup in a capitalised, misspelled `Statistcs` variable only to test it for null once. A tidy-up is wanted: no pointless temporaries, and no unused `StatisticsBean` import left behind. Dialling, registration, login and platform-currency payment tracking must behave exactly as they do now.

The bridge methods work today. `callservice` checks that the phone string is not empty, builds an `ACTION_DIAL` intent with a `tel:` URI, stores it in `Intent1`, and then starts the activity. `h5shellRestgest`, `h5shellLoginSuccess` and the payment callback each call `FileUtils.getInstance().getStatistcs(X5WebActivity.this)`. They keep the result in a local `Statistcs` of type `StatisticsBean`, use it only in a null check, and then call `Tracking`, with registration and payment also calling `EventUtils`. In the payment callback this all happens only when `payment_channel` equals "平台币".

None of these locals is read again after its check. That makes them noise, and the odd capitalisation makes the code look like it refers to a type or a field. The simplest fix is to inline each one. I pass the new intent straight to `startActivity`, and I compare the `getStatistcs` call result against null directly in each `if`.

Once that is done, `StatisticsBean` is no longer named anywhere in this class, so its import goes too. Before dropping it I still need to search the rest of the file for other uses of the type. If one is left, the import has to stay. I could instead rename the locals to something like `stats`, but a variable that exists only to be null-checked adds nothing. I am not renaming the `getStatistcs` method on `FileUtils` here, because that belongs to another class and would spread the change beyond this file.

The behaviour has to stay identical. `getStatistcs` is still called exactly once per invocation and in the same place, inside the payment-channel guard for the payment path. Any side effect it has, such as reading a file, therefore happens as often as before. Every branch condition stays the same, including the empty-phone guard and `isok` deciding whether `setRegisterWithAccountID` runs. The payment callback still calls `payment_channel.equals(...)` on the parameter, so a null channel behaves as it does now. A test should check three things. When statistics are absent, none of the `Tracking` or `EventUtils` calls fire. When they are present, the calls fire with the same arguments. A non-empty phone still launches a dial intent with the `tel:` URI.